The ad feed card still calls the older helper names: the verbose logging methods, the ad-info writer on the event-params helper, and similar utilities. The project is settling on one naming convention for these helpers, and the detail ad view, the base ad model and the gallery detail fragment are being moved over at the same time. This card needs to follow, so the code builds against the current helpers and reads the same way as its neighbours. What the card logs, when it logs, and what statistics it attaches to each bound ad must not change.

Right now the card logs through Logger.debug at every stage of binding. It logs the ad source after picking a provider, the "setViewGone" path when adPlatform is -1, the visible path with the ad id, and the unbind of a previously bound ad in doBindAd. It also logs in recycle, the expand animation's onAnimationEnd, hideAdViews, and both branches at the top of onLoadSuccess. Separately, when it binds, it writes the ad's info into the shared statisticParams through EventParams2.putAdInfo before building the BaseAd.AdReporter from those params.

The neighbouring classes are moving to the short logging forms, Logger.d and Logger.e, and to renamed helpers. These include EventParams2.setAdInfo, GsonProvider.getGson, AppUtils.mergeJson, putObject on the event param helper, and fillReadPercentParams. This card is one of the callers that has to move with them. I'm treating the whole job as a rename. Each call keeps its arguments, its tag and its message string, and only the method name changes. I shouldn't fold any cleanup into it, such as the stale "onMovedToRecycle, mIsTTAdShowEventSent = false" message in recycle or the "setViewVisible, gone" text in hideAdViews. Rewording those would mix a behavioural change into a mechanical one.

One alternative is to keep the old names alive as delegating aliases on Logger and EventParams2 and leave this file alone. That would make the call sites in one project drift between two spellings for the same thing. The sibling classes are being converted outright, so converting this one keeps everything on a single form.

The call that needs real care is setAdInfo. The comment above it says statisticParams is the single instance passed to the constructor and every bind overwrites it, so it holds the last bound ad's values. I still need to look at setAdInfo itself to confirm it overwrites keys the same way putAdInfo did. If it merged into existing entries or skipped keys that are already set, a recycled card would report the previous ad's info. The reporter is built right after from the same params, so any change there would quietly skew statistics. For the logging calls, I should confirm that Logger.d takes the same tag and message pair and filters by the same log level. Otherwise debug output that used to be suppressed in release builds could start appearing, or the reverse.

I also need to search the rest of the project for remaining uses of Logger.debug, Logger.error, putAdInfo and the other old names. Any caller left behind will either fail to build or quietly stay on a deprecated path. I can only guess at the full list, so a project-wide search is the only reliable check.

For tests, the first is that everything compiles. Beyond that, a test should bind an ad, bind a second ad into the same card, and assert that statisticParams and the reporter carry the second ad's info, not a mix of both. Another case should drive onLoadSuccess when the context is an AbsActivity whose views are not created, and assert it still returns false. It would also help to check that the adPlatform == -1 path still registers the load listener only when shouldPopout is set, since that logic sits right around the renamed log calls.